When a different adapter is set on StickyListHeadersListView, the old adapter keeps the observer that the view registered on it. Later data changes in the old adapter still reach the view and reset its header state, and the old adapter keeps the view alive in memory. Setting a new adapter should fully detach the previous one.

Today each AdapterWrapper constructor registers an anonymous DataSetObserver on mAdapter. Its onChanged resets mHeaderId to Long.MIN_VALUE and notifies the wrapper, and its onInvalidated forwards the invalidation. Nothing keeps a reference to that observer, so setAdapter cannot remove it. Every adapter ever passed in stays subscribed. Its notifications reach a wrapper the ListView no longer uses, but they still reset the shared mHeaderId, and the adapter holds a reference back into the view.

I'll keep the observer in a field, mObserver, that the wrapper constructor fills before registering. In setAdapter, before mAdapter is replaced, I unregister the old observer if both the adapter and the observer are non-null, then clear the field. A null adapter builds no wrapper, so the field stays null and a later call skips the unregister. I considered a register/unregister pair tied to the wrapper's own observer lifecycle, but a single field handled in setAdapter is simpler. A test should set adapter A, then adapter B, then notify A, and check that the header state is not reset and A has no observers left. It should also call setAdapter(null) twice without error.